SplashActivity chooses its edge-to-edge implementation by comparing the SDK level against bare numbers (35, 30, 29, 28). Readers have to know by heart which Android release each number means. The checks should state the releases by name, and the behaviour on every device should not change.

Right now SplashActivity sets `impl` lazily, and only when it is null. It reads `Build.VERSION.SDK_INT` and falls through: 35 and up gets `EdgeToEdgeApi35`, 30 and up gets `EdgeToEdgeApi30`, 29 gets `EdgeToEdgeApi29`, 28 gets `EdgeToEdgeApi28`, and anything older gets `EdgeToEdgeImpl`. Nothing is broken. The problem is that the literals hide intent, and a wrong number would be easy to miss. I am swapping each literal for its `Build.VERSION_CODES` constant: VANILLA_ICE_CREAM, R, Q and P. These constants are compile-time values, so the result is the same, provided the compile SDK defines VANILLA_ICE_CREAM. I should check that before building.

I am keeping the comparison order and the `>=` bounds exactly as they are, so devices on the boundary levels still get the same class. The same cleanup is going into other files, which swap literal flags, permission results and toast durations for their named constants. A test that runs this selection at levels 27, 28, 29, 30, 34 and 35 and checks which class comes back would pin the behaviour down.